In these generated reports, an empty id list still enters the record loop instead of producing no detail lines, and the heading printed on screen uses type field 6 while the page heading stores field 8, so the two disagree. The empty-list check and the screen heading should both behave correctly in every report.

Right now YKEYFD is cleared just before the main do-loop, which is after the priming read in lbl_1000000. That read probably sets YKEYFD to "***" when the list is empty. Clearing it afterwards wipes that marker, so the loop runs once over an empty YR_REC. I could add a separate emptiness check before the loop. It is simpler to move the clear so it happens before the priming read, next to the YR_REC setup. Then whatever that read leaves in YKEYFD reaches the loop unchanged. I still need to check that nothing between the read and the loop relies on YKEYFD being blank.

In the heading block, YT_PAGE gets get(_YTYPE,8,0,0), but the PRINT beside it outputs field 6. Printing field 8 makes the screen match the page. The same two edits apply to every sibling report. Tests should cover an empty list producing no detail lines, a non-empty list printing the first record, and the heading showing field 8.